The map screen's geofence "locate" button (kind 0) and the precise tracker's record button (kind 7) still sit in the side file of ComposeSectionLambda sections that nothing composes. They were parked there until the geofence zone type and the precise-point pieces existed, and those pieces now exist. So neither button ever reaches the screen. Both should live in the working ComposeSectionLambda again and behave as before: the same skip rule, the same remembered click action and the same icons. The side file should hold only the sections that are still waiting, and its header should say so.

This file holds the ComposeSectionLambda kinds that no part of the build composes. Its header lists five of them: kind 0 (geofence locate), kind 6 (marker remove), kind 2 (settings row), kind 4 (label edit row) and kind 7 (tracking record button). Each one is parked until a dependency exists. Kind 0 is waiting for the geofence zone type and its icons. Kind 7 is waiting for LocationTracker, TrackRecorder and TrackingAction. Now that the zone type and the precise-point screen are in place, the reason to keep 0 and 7 here is gone. Keeping them would leave a dead copy next to the live one.

Kind 0 goes into the live ComposeSectionLambda's switch, ahead of case 1. Its shape stays as it is. When the low two bits of changedFlags equal 2 and D() returns true, only R() runs. Otherwise it opens group -553198205 and checks the view model with i and the zone with g. The non-short-circuit | stays so that g(zone) is always called. It rebuilds the action only on a change or when M() returns the empty marker, closes with q(false), and then renders iconButton with GeofenceIcons.locate and the flags 805306368 and 510.

Two things adapt to the real types. The zone is cast to GeofenceEntity, which needs its import, instead of the placeholder Geozone. The click action is built as a DispatchTask from the view model, the zone and the state. I use DispatchTask rather than keeping a separate StateAction class, because the live file's case 1 already builds a DispatchTask with a trailing 3 and comments that the tag sets it apart from the untagged one in case 0. That comment still names StateAction, so I reword it to point at the untagged DispatchTask, the zone's delete, kind 1. One action type with a kind tag fits better than a second class that does the same dispatch.

Kind 7 follows the same move. It keeps group key -965298338, the i check on the tracker, the g check on the recorder, the TrackingAction that also captures state, and TrackIcons.track. I still need to confirm where it lands in the live switch and that those three types resolve there.

Some subtleties have to survive the move. The state is captured in both actions but takes no part in the change check. A new state holder with the same view model and zone, or the same tracker and recorder, keeps the old action. That is existing behaviour and I am not changing it here. The X/q(false) pairing has to stay balanced in every branch, and the skip path must touch nothing but R().

In the side file, cases 0 and 7 go away entirely, and the header is rewritten to name only kinds 6, 2 and 4, and what kinds 6 and 4 still wait for. A test should drive kind 0 with changedFlags 6 and D() true and confirm that only R() is called. With flags 0, 1 or 3 the content should always be built. The action should be rebuilt when either i or g reports a change, even if the other does not, and the remembered object should be reused otherwise. The same checks apply to kind 7 with its own key and icon.